In the best-seller product list, recycled cards sometimes show the wrong goods-list feature line. When a card with a feature icon is rebound while the icon is still loading, the previous product's text stays visible until the load finishes. A late-finishing load can also write an old product's feature onto a card that now shows a different product. The commission label has a similar problem: it can keep a stale value when the ratio should not show, or stay half-filled after an error that is silently ignored. Each card should only ever show its own product's feature and commission.

When the goods-list feature branch runs and the feature has an icon, the panel starts an asynchronous Fresco request. Only the success and failure callbacks call showFeatureText, which sets the text and visibility. Nothing touches infoView before the method returns, so a reused view keeps whatever the last bind left in it until the callback fires. The callbacks also act on the view no matter what the panel is bound to by then. If the panel is rebound to another product first, a slow icon load for the old product overwrites the new content. The comment above the builder already says the text is set only inside the callbacks, and that describes this gap.

I'll fix both halves of that. Before starting the request, I hide infoView so no stale content shows while loading. I also capture the current productItem in a final local, boundItem, next to sbr. Each callback returns early when boundItem no longer matches productItem by reference. A reference check is enough, because I only care whether the panel has moved on to a different object. Rebinding the same object still lets the callback finish, which is correct. An alternative is cancelling the request on rebind, but that needs a handle to the request and changes outside this method. The identity guard is local and cheap. I only hide the view in the branch that has an icon. The branch without an icon probably sets the text right away, so hiding it there would just cause flicker. The comment needs updating to say the view stays hidden until a callback runs.

In updateCommissionViews, the else branch resets background, typeface and the prefix drawable. When shouldShowCommissionRatio is false, though, it never hides commissionView, so a value from an earlier bind can stay on screen. I'll add an explicit GONE there. The catch block is currently empty. I'll log the exception with AppLog.errorWithThrowable and hide commissionView so a partial update never stays visible. The method's doc comment, which says exceptions are swallowed and state is kept, has to be updated to match.

Tests should cover these cases. Rebinding during a pending icon load must leave the old callback's success and failure without effect. infoView must be GONE right after binding an item whose feature has an icon. commissionView must be GONE when the ratio should not show, and also after an exception inside the update.